The battery state code uses bare numbers for battery health, plug type and status. The default state sets health 2, plugged 2 and status 5, and the charging check compares against 2 and 5. Readers have to know Android's encoding to follow it. The platform's named battery values should be used instead, with no change in behaviour, so the code reads plainly.

Right now the BatteryState constructor sets mHealth, mPlugged and mStatus to literal integers. Only the status has a comment tying 5 to BatteryManager.BATTERY_STATUS_FULL. isCharging() returns true when mStatus is 2 or 5, and its comment speaks of "status 5". Android's BatteryManager has public constants for these. Health 2 is BATTERY_HEALTH_GOOD, plugged 2 is BATTERY_PLUGGED_USB, and status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I can swap each literal for its constant with no change in meaning. I could add private constants of my own, but that would duplicate the platform's names.

The comment in isCharging() should describe the full state by name rather than by the number 5. It should still note that the default state reports charging, because that stays true. I need to check that BatteryManager is imported in this file. The constants are compile-time ints, so comparisons and defaults keep the same values. A test should confirm that a freshly built BatteryState reports charging. It should also check that health, plugged and status come out as good, USB and full.